The wallet tests carry their own copies of the same screen-moving and screen-reading helpers the profile and orders tests keep. They each log in and open the Mine tab, wait for loading dialogs, follow a started screen, hand a result back, type into fields, drag a finger, and collect a view's texts. The copies already differ slightly, and any fix to one leaves the others behind. I want one shared set in the common test support used by every suite, so each test reads as a user's steps and new suites don't copy a fifth version.

Right now the wallet test defines its own private next, returnTo, drag, text, texts and find. Its wallet(mobile) does the whole walk by hand. It starts HomeActivity with Flows.login, waits until ObjectExtIO.readObject(home, "extvalue") is not null, and calls setCurrentTab(3) on the TabHost because Robolectric keeps the tab views out of the TabWidget. It then waits for rl_qianbao, taps it, follows the started MyWalletActivity, and waits until some LoadingDialog whose base context is that activity has been shown and closed. The profile helpers hold nearly the same code as mine, settled, open, next and returnTo. The orders suite carries its own touch, camera and location plumbing. Three suites do one job in three places.

I'm moving all of it into Flows as public statics and importing them statically here. That includes mine, open, settled, returnTo, text, texts, find, drag and a type for filling an EditText, plus a pull for the swipe gestures. I could have left the helpers in a shared package-private class per area, the way Profile does, but Flows already does the login step every suite relies on, and its own login now types through the same helper. One place is simpler than several half-shared classes. With open(from, id, type) available, every tap-then-next pair collapses into one call. That covers btn_exchange_bank, btn_withdraw_deposit, ll_bank_name and btn_trading_record. wallet() becomes settled(open(mine(mobile), R.id.rl_qianbao, MyWalletActivity.class), 1). The count of one keeps the old "any closed loading dialog for this screen" wait, since settled counts closed dialogs against at least n.

The trading-record paging step deserves care. The old code scrolled the list by the rows' height and then dragged on swipe_ly from y 300 up to y 100 to trigger loading more. I'm replacing that with Flows.pull(list.getRootView(), false). I expect false to mean the load-more direction rather than refresh, but I still need to check that pull finds the swipe layout from the root and scrolls the list to its end first. If it doesn't, the wait for 22 rows will just time out rather than fail clearly.

The moved texts must keep its rule of only collecting visible TextViews, walking children depth-first. The assertions on rows like "[现金提现, 2025-05-01 12:00:00, -500.0]" and the card strings built with String.join depend on that order and filtering. find must still return the first TextView whose text matches exactly, or null. type should behave like the old setText on the EditText. The empty-amount case, the validation steps in the bank-binding test and fill all rely on setting the text, including an empty string.

Other files follow. Profile drops its own mine, settled, open, next and returnTo and calls the Flows ones. The orders test loses its local camera, geocoder and touch helpers and imports items and text from Flows. Flows gains the imports those need. Flows also gets home and settle, the latter waiting on StubServer.quiet(300) so no reply outlives a test. I should check that nothing else still calls the deleted private versions. I should also check that Flows' mine waits for something that holds on every build, since Profile waited for rl_myinfo and the wallet test waited for rl_qianbao.

No wallet assertion changes, so the existing tests are the check. Binding a card should still list it, and withdrawing should still lower the balance and toast "提现申请已提交". Paging should still reach 22 rows with the oldest last. Invalid amounts should still be refused. A user without a card should still get "请先绑定银行卡" and an empty trading list. Running the profile and orders suites alongside confirms the shared helpers serve all three the same way.